In GetLeaveCommentXMLHandler, the method that posts a comment or a reply to a comment is named RatingGetXMLHandler. The name suggests it fetches a rating, which misleads anyone reading the callers or the tests. The method should carry a name that says it leaves a comment, and every caller should use that name.

GetLeaveCommentXMLHandler's public method takes a post ID, a URL-encoded user name, a comment ID ("" for a top-level comment) and URL-encoded text. Its doc comment says it leaves a comment or a reply. Yet it is called RatingGetXMLHandler, probably carried over from a rating handler it was copied from. In DataLayerTest, a call that posts "好味" and then a reply "多謝" reads as if it fetches a rating, which is confusing. I'm renaming it LeaveCommentPostHandler. The parameters, exceptions and body stay as they are, so only the name changes.

A rename gives no compile-time fallback, so every caller has to move at the same time. The known callers are LifeDetailsLeaveCommentPage, which URL-encodes the stored user value and the edit text before calling, and the two calls in this test. Any other references in the project still need a search. I'm not keeping a deprecated alias, because the old name is misleading and the method has few callers. The test assertions stay as they are: getSuccess() returns "SUCCESS" for the comment and for the reply, the first comment's content decodes to "好味", and the nested reply reads "多謝". Together they check that the renamed method still leaves the comment and the reply that the old one did.